When a CA profile file has parse errors, loading it throws an error but the profile list can still be marked as loaded. A retry then does not happen, and a partly parsed list may get saved. After a failed parse the list should stay unloaded, so the load can be repeated and nothing partial is written out.

In the profile list loader, the finally block collects any errors reported by `input`, closes it (an IOException from close is ignored), and throws a SAXException naming `caProfileFileName` if errors were found. That throw replaces whatever the try block was doing, whether a return or an exception. If the try block had already set `profileLoaded` to true before the errors were noticed, the flag stays true. Callers that check `profileLoaded` probably then skip a reload, or treat the half-parsed list as complete and save it.

The simplest fix is to clear `profileLoaded` right before that throw in the finally block, since that is the one place where every parse error comes together. I am not reworking how the try block sets the flag. I also rewrite the existing comment so it describes the new behaviour. A test should load a malformed profile file, expect the SAXException, and then assert that the list reports itself as not loaded, so a second load attempt actually runs.